The battery receiver still reads and writes its settings through the old shared settings helper and imports the notification helper from its old package. The cleaner's settings now live in one place, backed by the default SharedPreferences that the application sets up at launch. The receiver should use that same source, so its charger state, the "battery full" reminder switch, its five-minute throttle and the smart-charger switch all see the values the rest of the app reads and writes. The behaviour must stay the same: the same keys, defaults and timing.

Right now `BatteryStatusReceiver` goes through `SettingsUtil.prefs` from `lib.shared.util` for every preference it touches. On a full-battery status it returns unless both "power connected" and "turn on notifi battery full" are true. It then reads "notification battery full" and only goes on if more than 300000 ms have passed. It writes the new timestamp before the `AppUtils.isOutsideActiveHours()` check. On power connect it sets "power connected" to true and, if `SettingsUtil.isVeltaTecEnabled()` is true and `ServiceManager.instance` exists, starts `VeltaTecBoostActivity` with NEW_TASK | CLEAR_TASK. On disconnect it sets the flag back to false. It also imports `NotificationHelper` from `lib.cleaner.core.notification`.

`CleanMasterApp` now assigns `app.common.prefs.AppPrefs.prefs` from `PreferenceManager.getDefaultSharedPreferences` and sets its `gson` codec. That class also has `isVeltaTecEnabled()`, which reads "on off smart charger". So I'll point the receiver at `app.common.prefs.AppPrefs` and keep every key string, default value and comparison exactly as it is. I'll also switch the `NotificationHelper` import to `app.cleaner.core.notification`. I'm not adding a wrapper or a fallback to the old helper. Two sources of truth for the same keys is exactly what this consolidation is meant to end.

There is a trap. A second `AppPrefs` now exists in `app.applock.core.prefs`, and it is backed by the "MyPref" file. That is a different store. Importing the wrong one would compile cleanly but make the charger flag and reminder switch read from the wrong file. The import has to be the `app.common.prefs` one. I still need to check that the old `SettingsUtil.isVeltaTecEnabled()` read the same "on off smart charger" key, and that `SettingsUtil.prefs` was backed by the default preferences. If either differs, existing users' settings would quietly stop applying. `prefs` is a static field filled in `CleanMasterApp.onCreate`, so it should be set before any broadcast reaches this receiver. Any other remaining users of `SettingsUtil` and the old notification package also need a look so they move together.

A test should check four things against the default preferences. A full-battery broadcast with both flags true writes the "notification battery full" timestamp, even when active hours would suppress the reminder. A second broadcast inside 300000 ms doesn't update it. Power connect and disconnect flip "power connected" between true and false. The boost activity is only attempted when "on off smart charger" is true and the service instance exists.